Every biome lookup through the multi-noise biome source pays for the Nether guard, even where the mod never replaces anything. On each call it fetches the current server, looks up the overworld and compares its climate sampler against the incoming one, before even checking distance. `getNoiseBiome` is called very often during generation, so this is wasted work on a hot path. The guard should only cost anything when a Terminus biome is actually about to be returned. The Nether and other dimensions must still keep their own biomes.

Right now `terminus_replaceBiome` opens by calling `ServerLifecycleHooks.getCurrentServer()`, resolving the overworld level, drilling through its chunk source to the climate sampler, and bailing out if that sampler isn't the one passed in. Only after that does it compute the block-scale squared distance from the origin. It then picks the threshold glade inside 28 blocks, returns early in some intermediate case, or picks wall or roots depending on whether the distance is under 1,000,500. So the dimension check runs even for samples that would fall through untouched, or where the cached holder is null.

I'll move the dimension test into a small `@Unique` static helper, `terminus_overworld`, and call it only as the last condition before each `cir.setReturnValue`, after the holder's null check. That makes it short-circuit: samples in the pass-through range, and cases with an unready holder cache, never touch the server. I keep the logic the same. With no server, or no overworld level, the helper answers true, which matches the current code, since today it only returns early when an overworld exists and its sampler differs. I'd rather not cache the overworld sampler in a field. The server can change across singleplayer sessions, and a stale reference would be worse than one lookup per replacement.

A test should check four things. Overworld samples near the origin still get the glade. A Nether sampler at the same coordinates keeps its vanilla biome. Far coordinates give wall or roots depending on which side of the 1,000,500 bound they fall. With no running server, replacement still happens. No other file needs to change. The `@Unique` import is the only new dependency.